The test suite for the app list screen has two copies of the same logic. Each one walks the ListView rows below the header and renders them as "[x] name" or "[ ] name". One copy is in ListAppsActivityTest and one is in the AppStart harness, and they already differ in how they skip the header. The wanted outcome is one shared row-rendering helper that both use, so their expectations stay consistent. The tests should also avoid Java 8 stream APIs, which may not be available in this test setup.

Right now ListAppsActivityTest.rows hard-codes a start index of 1 to skip the header. It builds "[x] name" strings from the checkBox and txt_name views, sorts them, and returns the list. AppStart prints almost the same thing, but it starts from list.getHeaderViewsCount(). That count is the more honest bound, because it follows whatever header the list really has and not an assumed single row. I'll move the logic into a package-private static AppStart.rows(ListView) that uses getHeaderViewsCount and returns the sorted strings. Then AppStart's print loop just prints each entry, and the test's rows(activity) delegates with activity.appList. After that the test no longer needs ArrayList, Collections or TextView, so those imports go. AppStart picks up ArrayList, Collections and List, along with View, in place of the fully qualified android.view.View.

Separately, tappingARowLocksAndUnlocksTheApp finds the "Mail" position with a stream, findFirst and indexOf. I'll replace that with a plain while loop. It starts at position 1 and increments until visibleApps.get(position - 1) has the label "Mail", which keeps the offset of one for the header. If "Mail" is missing, the loop runs off the end and throws an index exception. The old Optional.get failed at the same point, so the behaviour is equivalent. The existing assertions on rows should pass unchanged, since the output format and sorting stay the same.